The recommendation content still renders its title and description through SelrilixText, while the rest of the app is moving to the shared StyledText composable from app.compose3. This screen should use the same text component as the others, so styling stays consistent and the old wrapper can eventually be retired.

RecommendationContent draws two texts inside a Column. The title has top padding of 8 dp, and the title's layout probably writes a line count into scrollState. The description reads that value, adds 2 dp of bottom padding when the count is 3, and carries the "RecommendationDescription" test tag. Both texts are SelrilixText, imported from app.compose3. The other screens are switching the same calls to StyledText, which also lives in app.compose3. Since the arguments are passed through unchanged, this looks like a drop-in rename. I swap the import and both call sites and leave the modifiers, padding logic and typography untouched.

Before relying on that, I still need to check that StyledText accepts the same parameters used here, including onTextLayout and the color lambda. Some of the sibling files also move their typography to TypographyStyles.cache. This file already imports TypographyStyles, so it probably needs no further change there. A test should check that the title/description line split still holds: a one-line title gives three description lines plus the 2 dp pad. It should also check that the test tags still resolve.